The mirror screen no longer builds against the current image and ad helpers, so it can't be run or tested. After "save", the mirrored PNG should be written where the sticker screen is told to look, and the interstitial's completion should still open that screen.

Right now the save step calls ImageUtils.saveImage with "mirror.png", but onPostExecute builds the path it passes under "path" from ImageUtils.tempDir plus "mirror.png". Those two only agree if saveImage writes into tempDir, and the comment there says the sticker screen expects the tempDir path. The helper for writing into the temp directory is probably saveToTempDir now, so I'll call that and keep the file name identical on both sides. The ad call also uses adHelper and an onComplete override, which probably no longer match the AdCallbacks layer. I'll route it through adCallbacks.showInterstitial and implement AdListener2's onFinished, still opening the next screen whatever the boolean is.

Other callers of the old names likely need the same update. A Robolectric test should launch the activity from a written PNG, save, and assert that the temp-dir file exists and that the started intent carries that exact path.